BriteRiaDialog still uses Java-style accessors: `getLifecycleActivity()` to reach the host activity and `setListener(...)` on the size picker. These no longer line up with the idiomatic Kotlin property API used by the fragment base and `SizesListDialog`. Update the dialog to the property style without changing its behaviour.

The lazy `component` currently resolves the activity through `getLifecycleActivity()` and only builds the `ActivityComponent` from `it.application` when that is non-null. In `showSizesDialog`, I dismiss any open `sizesListDialog` first, create a new `SizesListDialog` via `newInstance(list)`, and attach an anonymous `OnSizeSelected` through `setListener`. Since the picker is being moved to a Kotlin property for its listener, the setter call no longer fits, and `getLifecycleActivity()` is an unclear accessor compared with the standard nullable `activity` property on fragments.

I'll read the activity through `activity?.let`, which keeps the same null guard, so the lazy value is still null when the fragment is detached. I'll assign the anonymous object to `dialog.listener` directly; the redundant parentheses around the object are harmless. The listener body, including dropping the `sizesListDialog` reference on selection, stays the same. I still need to check that `SizesListDialog` really exposes a settable `listener`, and whether other callers of `setListener` or `getLifecycleActivity` need the same update. A test should confirm that selecting a size still reaches the handler and that repeated requests don't stack dialogs.